The ally PK list adapter refers to RecyclerView's adapter and view-holder types through the short nested names `RecyclerView.a` and `RecyclerView.u`. Those names don't match the public support-library API, so the class is hard to read and depends on names the library doesn't promise to keep. The adapter should use the public RecyclerView adapter and view-holder types, with its list behaviour unchanged.

Right now `AllyPkAdapter2` extends `RecyclerView.a`. Its `onCreateViewHolder` returns `RecyclerView.u`, `onBindViewHolder` takes one, and the inner `AllyPkViewHolder` extends `RecyclerView.u`. What these short names are is unclear. What matters is that they aren't the documented `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, which is what every reader and the `@Override` checks expect. I'll change the superclass, both method signatures and the holder's superclass to the public names. The bodies stay as they are: inflating `ally_pk_item`, binding from `items`, and the click handling that distinguishes the call icon from the whole row by view id.

I'm keeping the raw `RecyclerView.Adapter` rather than making it generic over `AllyPkViewHolder`. That matches the other adapters being converted the same way, such as `ApplyListAdapter`, `SignPeopleAdapter` and `AuthListAdapter`, and it limits the change to renames. The same clean-up is happening elsewhere, for example the swipeable adapter interface in `SelfMediaProductAdapter`, so any other code still using the short forms probably needs a look too. The main check is that the class compiles and the overrides resolve against the real support-library methods. A test should confirm that rows still bind, and that a tap on the call icon and a tap on the row still reach their separate handlers.